The hand-written layout holder classes, LinearGroupHolder among them, implement a project-local RootViewProvider interface. Code written against AndroidX ViewBinding therefore can't accept them. They should be usable anywhere a standard ViewBinding is expected, exposing their root view in the standard way.

Today LinearGroupHolder implements binding.RootViewProvider and overrides getView() to return its ConstraintLayout root. The interface is project-specific, so helpers, adapters or base classes typed against androidx.viewbinding.ViewBinding cannot take these holders. I could write an adapter that wraps each holder. It is simpler to have the holder implement ViewBinding directly and rename the override to getRoot(), which still returns the same root field. The constructor and the fields stay as they are.

The same swap is needed in every sibling holder: IconTextHolder, RootHolder, MediaHolder, EdgeBinding and the ad holders. One of them, AdListHolder, currently overrides getRootView() rather than getView(), so its override gets renamed to getRoot() as well. Any caller of getView() on these types probably needs updating to getRoot(), which still needs a look. A test should check that getRoot() returns the constructor's root and that the holder can be assigned to a ViewBinding.